The names in the game context and the shared screen base class describe the wrong things. The field holding the MenuScreen is called "state", the statics that carry the player's saved map position are called "loadCount" and "elapsed", and the screen state-change entry point is called "reset". Readers of the map-switch code get misled. I want these members renamed to say what they hold and do, with behaviour left exactly as it is.

In switchTo, the game context clears the screen's caches through a call named onPaint. It then reloads images and, when kind is 2, asks the field named state to reset the game. It refreshes the scene, places the player at Screen.loadCount and Screen.elapsed, and finally calls screen.reset with -1 and 0. The save code shows what those statics really are. Dialog.dismiss writes p.x and p.y in slots 1 and 2, and trigger reads them back into loadCount and elapsed, so they are entry coordinates. "reset" is also misleading: it stores a previous state, sets the -99 sentinel and runs the per-state hooks, which is a state change. The field "state" is simply the MenuScreen. Nothing here is a logic bug; the trouble is that every reader has to work out these meanings again.

I'll rename them to menu, entryX/entryY, changeState and clearCaches, and keep the argument order and values identical. Because these are public fields and statics, every reference has to move together. That covers Dialog's save and load paths, MenuScreen's field initialisation and hooks, and probably other callers I still need to check. Otherwise the build breaks. A test should pin down that a save followed by a load restores the player to the same x and y after switchTo. It should also confirm that switching with kind 2 still resets the game.